The string-resource helper used across the app is called c_2, with methods A and B. None of these names says what it does. Every place that reads a localized string, such as the cache defaults in AppCacheKeys, toasts, dialogs and labels, is hard to read and easy to misuse. I want the helper and its two methods to have descriptive names: one that looks up a string by resource id, and one that formats a string with arguments. Behaviour must stay exactly the same.

AppCacheKeys builds several CacheStringValue defaults from string resources. calculatorSymbol and lastChartSymbol default to R.string.default_symbol_name. The four lastSocket* values, yesterday's profit, margin, equity and free margin, default to R.string.placeholder. All of them go through c_2.A, and other call sites also use c_2.B for formatted strings. The only problem is naming. A reader cannot tell that A means "get string by id" and B means "format with args" without opening the helper.

I'm renaming the class to AppRes, A to getStringById and B to getFormattedString. I'll keep it in the same package, com.fasterxml.jackson.annotation, even though that package is an odd home for it. Moving it would widen the change and risk breaking the fully qualified references in Java and Kotlin classes such as ObjectProvider, GiftRedPacketClaimAction and LiveActionCallback. Relocating it can be a separate step. I'm also not adding aliases for the old names. Keeping both would leave two spellings in circulation, and every caller needs updating anyway. Those callers include the imports here, the fragment, activity and adapter call sites, and inline references like String.format in AllPositionAdapter.

Nothing changes at runtime, because these are pure renames. The AppCacheKeys defaults are still resolved when the object is first initialized, just as they are now. The risk is a missed reference somewhere that stops compiling, so I'll search for any remaining c_2 use, including reflection or keep rules that might name the old class. A test only needs to pin down that AppRes.getStringById returns the resource text and that getFormattedString substitutes its arguments.